The image loader has two problems. First, the in-memory cache stores bitmaps by URL alone, but a bitmap's decode size depends on whether HD loading is on. After the user toggles that setting, an image decoded at the old size can keep being shown. Second, a download that fails or is interrupted can leave a partial file in the disk cache, and two threads fetching the same URL can write the same file at once. A later read may then decode a truncated image. Cached images should always match the current quality setting, and only complete downloads should reach the disk cache.

Right now the memory cache lookup in the display path and the put in the loader's run method both use the raw url as the key. The decoded bitmap, though, depends on getRequiredSize(), which returns 0 when loadHD is set and REQUIRED_SIZE otherwise. So a bitmap decoded small stays in the cache under the same key after HD is switched on, and the reverse also happens. I'll build the key from the required size plus the url, with a separator, and use one helper for both the get and the put so they can't drift apart. I'm choosing this over clearing the cache when the setting changes because it keeps the fix inside this class and doesn't depend on whatever code handles the toggle. Both sizes may end up cached for a while, which I can accept.

For disk, getBitmap currently opens a FileOutputStream straight onto the cache file f and streams into it. If the read throws partway through, the catch deletes f. But another thread may be reading that file, or may have just finished writing a complete copy to it. I'll download into a temp file next to f, named with the current thread id so concurrent fetches don't collide, then rename it onto f. If the rename fails, I delete the temp file and still try decodeFile(f), since another thread probably placed a complete copy there. On error I delete only the temp file and never touch f.

I'm also restructuring the streams so the output stream is closed in its own finally, and the input stream and connection are still closed if opening the temp file throws. A test should check that a failed or interrupted download leaves no file at f. It should also check that toggling loadHD produces a separate memory-cache entry instead of reusing the old bitmap.